In the pedal screen, the toolbar back arrow and the Back buttons in the "disconnected" dialogs close the screen without ending the device session, which the hardware back key does end. Every back path out of this screen, and the matching one in the DLS screen, should tear the session down the same way, so nothing is left running after the user leaves.

The toolbar navigation listener, the cancel action of the reconnect alert and the back action of `DlsDisconnectedDialog` all call `onBackPressedDispatcher.onBackPressed()`. The back key ends the session and the arrow does not, so the teardown (the view model's `destroy`) probably hangs off an `onBackPressed()` override in this activity or its base class. That override still needs a look. When no callback is registered, the dispatcher's fallback runs the framework's own back handling and skips subclass overrides. So the arrow and dialog buttons finish the activity without reaching that override.

I could move the teardown into an `OnBackPressedCallback`, but that spreads one behaviour across two mechanisms. Calling `onBackPressed()` directly is smaller and sends every path through the same override the key already uses. The cost is a deprecation warning. `HaxDlsActivity` has the same toolbar listener and needs the same change. A test should click the toolbar's navigation `ImageButton` and check that the "destroy" log appears under the `DlsViewModel` tag.